FilterAdapter loads its row icons through `z.b_2.e` and imports `ViewType` from `model`. The opaque helper name makes the code hard to read and maintain. The adapter should load its icons through the standard AndroidX call and take `ViewType` from the `adapter` package, like the other adapters.

Right now the FilterAdapter constructor loads three drawables, iconHesabBanki, iconSandogh and iconKharjCheck, from the activity through `z.b_2.e`. These are loaded once and shared by every item row. Nothing in this file says what `z.b_2.e` is, so I'm treating it as probably a drawable lookup. The same pattern is being replaced in other adapters and activities with `ContextCompat.getDrawable`. I'll do the same here so the intent is plain and the loading matches the rest of the app. I'll import `androidx.core.content.ContextCompat` rather than write out the fully-qualified name, since that keeps the lines short.

The `ViewType` import also moves from `model` to `adapter`. I still need to confirm that the enum there has the constants this adapter uses.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource rather than returning null. The constructor should treat that the same way it treated the old lookup. A useful test inflates the filter list and checks that each row type shows the right icon, non-null, with the same instance shared across rows.